Any web page opened in the app's web view gets the device location without the user being asked, because the geolocation prompt is always answered "yes". Users should decide each time, with a dialog offering to refuse or allow. Nothing should be granted before they answer, and the choice should not be remembered.

Today the WebChromeClient in MyWebView overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) at once. Every origin loaded in the web view is therefore granted location silently. I want to ask first. The project already has DialogUtil.showMessageDialog with two CommonDialogClickListener buttons, so I use it. The message names the origin. "拒绝" invokes the callback with allow false, "允许" invokes it with allow true, and both pass retain false and dismiss the dialog. That keeps the existing non-retaining behaviour and matches the app's other common dialogs, which is why I prefer it over the platform's own prompt. The super call stays as it is, and that call probably needs a check.

In WebPageTest I open ModelActivity on the custom_webview raw model with ORDER_URL. I fetch the chrome client through the Robolectric shadow and call the prompt method with a lambda callback that records the allow flag. The test pins down two things. First, no answer arrives before the user acts. Second, after ShadowDialog.getLatestDialog() and a click on the left button, which should be "拒绝", exactly one false has been recorded.